The profile activity injectors import provider, members-injector and activity-injector types from non-standard packages (`inject.Provider`, `members.MembersInjector`, `injection.ActivityInjector`). They should use the standard Dagger and javax.inject types so they match the real dependency-injection framework and build against it.

Today MyProfileActivity_MembersInjector implements a `MembersInjector` imported from `members` and holds providers typed against `inject.Provider`. In injectMembers it casts the injector provider's value to `injection.ActivityInjector` before passing it to UpdateableActivity_MembersInjector.injectInjector. Those packages are not the framework the project actually uses. The sibling injectors have the same problem under other odd names: AuthActivity uses `yc.b` and `dn.a_2`, and QuestionnaireActivity uses `zc.c_2`. So the base-class injector helper and these classes probably disagree on the injector type.

I'll switch the imports to `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`, and change the cast to match. The cast has to equal whatever type UpdateableActivity_MembersInjector.injectInjector declares, so I still need to check that signature. A narrower fix in this one file would leave the others inconsistent, so ProfileActivity, QuestionnaireActivity, AuthActivity and the fragment injectors need the same renames. A compile of the module is the real check. A small test could confirm that injectMembers sets the inherited injector field and the four fields declared on MyProfileActivity from their providers.